Most callers look up strings, quantity strings, string arrays, drawables, dimensions and the tablet check in UiHelper by their plain names. The helpers exist only under suffixed or oddly named members, so those calls don't line up. UiHelper should answer to the plain names.

UiHelper already does the work. getString3 and getString2 cover strings without and with format arguments. getQuantityString3 and getQuantityString2 do the same for plurals. getStringArray2 returns a List<String>. The same work sits behind getDrawable, getResourceDimension, isTabletUi and updateRequestedOrientation. Callers, though, use names like getString, getFormattedString, getQuantityString, getStringArray, getResourcesDrawable, getDimension, isTablet and lockOrientationForDevice. Why the existing members carry numeric suffixes is unclear to me. Renaming them would force every current caller to change, so I'll add thin static forwarders at the end of the class and keep the logic where it is.

The varargs entry points getString and getQuantityString choose by argument count. An empty formatArgs goes to the no-format variant, so a plain lookup doesn't get passed through formatting. getFormattedString always formats. getDimension returns whatever getResourceDimension gives, as a double. A test should check both branches of getString and getQuantityString. The other forwarders should return exactly what their targets return. Call sites in other files probably need a look to confirm they match these signatures.